The task/coin account on the fake server is one global object, so every user shares the same coins, cash, verification and bank card. Each logged-in user should have their own account, and the bank-card tests should run as a specific user and read that user's data.

Right now `account()` in BankCardActivitiesTest reads `task_account` straight from the fake server's top-level data, and nothing logs anyone in first. Other server-side changes probably move the task account under each entry in `me_users`. Once that happens, this test would be reading a stale global object that the app no longer touches. So the test has to log in as a known user and then read that user's own account. I use `PhoneChangeTest.logInAs(server, "1")` in a `@Before` method, which matches what the coin, withdraw, authentication and task-centre tests do. Then `account()` fetches `byId("me_users", "1").getAsJsonObject("task_account")`.

I could build a shared base class or a helper on ServerRule instead. Reusing the existing login helper keeps this change small and the same as its siblings. The existing bank-card assertions should pass unchanged once they read from the logged-in user. I still need to check that the other fixture fields these tests rely on, like verification and card data, now live under user 1's account. The separate task-centre check, where user 2 has their own account, is what proves the data is really kept per user.